The coupon list helper gets its distance labels ("less than 100", "between 100 and 1000", "more than 1000") through a shared StringIds holder from another package. These strings should come from the coupon module's own generated resources, so the module builds and resolves them on its own.

Right now describeDistance in CouponListHelper picks one of three messages. Under 100 it uses distance_less_than_100. Under 1000 it uses distance_between_100_1000, formatted with the raw distance. Otherwise it uses distance_more_than_1000, formatted with distanceFormat applied to distance / 1000.0. All three IDs come from com.taobao.app.resources.StringIds. That ties the helper to an outside ID table rather than to the module's own R class, which the activities in this module already use (R.layout, R.string, R.id). I'll switch the import to com.taobao.coupon.R and reference R.string.* for the three keys. The branches, the thresholds and the format arguments stay exactly as they are.

The three string entries need to exist in this module's resources under the same names. They also need to keep their format placeholders, one for an integer and one for the formatted kilometres. That still needs a look, as do any other StringIds users in the module. I'm choosing R over keeping a shim because it matches the rest of the migration. A test should check the 99/100 and 999/1000 boundaries and that the formatted arguments appear in the output.